The account-form checks (email, password length, non-blank) live in an object named `s` in the `androidx.activity` package, and they are called through unclear names like `S0` and `T0`. That same object also holds unrelated community-post helpers. Anyone reading the forgot-password screen or other onboarding screens can't tell what is being validated. The rules should live in the app's own utilities under names that say what they check, with behaviour unchanged.

The forgot-password fragment imports `androidx.activity.s` and calls `s.S0(email)` twice. It uses it once to decide whether to call `authUtil.resetPassword` and once in `validateInput` to enable `buttonSubmit`. `S0` trims the text and matches it against `Patterns.EMAIL_ADDRESS`. The object sits in a package the app doesn't own, and it mixes form rules with a relative-date formatter and a like-button tint. I'll move the form rules into an `AccountFormRules` object under `life.ongo.android.app.utils` and give the functions descriptive names. The two community helpers go into their own object so each file has one purpose.

Renaming alone would leave the object in a foreign package, so I'll move it too. Each caller swaps its `androidx.activity.s` import for the new one. That covers login, create-account, change-password and create-password, and probably community code that uses the date and tint helpers, which still needs a look. The bodies stay identical, so trimming and the `>= 8` password rule don't change. A test should pin down that an email with surrounding spaces is still accepted, that a malformed one is rejected, and that an empty field keeps the submit button disabled.